The click-throttling helper in com.eltevo.hi.common.util is exposed as a getter/setter function pair, getLastClickTime() and setLastClickTime(...). Every debounced click handler in the app, such as the payment popup's Alipay, WeChat, close and submit rows, the register adapters and the load-result button, has to import both functions and call them in that Java-like style. The helper should instead read and write as a single Kotlin property named lastClickTime on any View, so callers import one symbol. The throttling behaviour itself must not change.

Today each guarded handler in PaymentBottomPopView reads the current time and compares it against the view's stored last click time through getLastClickTime(). If more than 800 ms have passed, or the view is Checkable, it calls setLastClickTime(currentTimeMillis) and then runs its action. For the Alipay and WeChat rows that action flips the two rows' isSelected flags. The close row only invokes cancelButtonBlock, and the submit row invokes sureButtonBlock. The logic is fine. The problem is how it reads: two imports and two function calls for one piece of per-view state.

Kotlin can express this as an extension property with a getter and a setter on View, backed by whatever storage the util already uses (probably a view tag). With that in place, every call site becomes a property read or an assignment, and the imports collapse to a single lastClickTime. I could keep the old functions beside the property as deprecated wrappers. But every caller I know of, including this file, the register adapters, the share and unlock-contact popups with their setPreventRepeatedClick helpers, and LoadResultView, gets migrated at once, so keeping both forms only invites inconsistency. The util file still needs a look so I can confirm how the value is stored and that nothing else calls the old names.

The behaviour has to stay identical. The comparison stays strict: a click exactly 800 ms after the last accepted one is still dropped. Only accepted clicks update the timestamp. Checkable views still bypass the throttle. The default for a view that has never been clicked must also stay the same, so the first tap always passes; the new getter needs to return the same initial value the old function did. Per-view storage also matters. The Alipay and WeChat rows each keep their own timestamp, so tapping one and then the other quickly still works.

Beyond this file, every import of the two old functions has to move to the new property, or the build breaks. That covers the RecyclerView adapters that throttle holder.itemView and the private setPreventRepeatedClick extensions in the popups. After that I'll search the whole project for leftover references.

A test should confirm that a fresh View lets the first click through. It should check that an assignment to lastClickTime reads back the same value on that view only. It should drop a second click within 800 ms, including one at exactly 800 ms, accept one past 800 ms, and let every click through on a Checkable view.